Asking the statistics content provider for a single game or a single player does not honour the id passed as the selection. Delete and update already take the id that way, but query instead reads the id from the end of the URI. So a caller using the same selection convention cannot fetch one record, and cannot confirm that a deleted game is gone. Query should accept the id in the same form as delete and update.

Today the GAME and PLAYER cases in query build `where` by concatenating `uri.getLastPathSegment()` onto "id = ". Both the game and player queries then pass `null` as the selection arguments. The comment I'm writing claims delete and update take the game id from `selection`, and I should confirm that in those methods. If that holds, a caller who queries CONTENT_URI_GAME with the id as the selection gets a filter built from whatever the URI's last segment happens to be, not from the id it passed. I'll make GAME and PLAYER use "id = ?" and set `selectionArgs` to the single `selection` value. Then I'll pass `selectionArgs` into both `sqliteDB.query` calls in place of `null`. Binding the value is simpler than appending it to the SQL string.

One edge case is the GAMES and PLAYERS cases. They leave `where` null, and they would now pass along any caller-supplied `selectionArgs`. I need to check that callers of those list URIs send null there. A test should query CONTENT_URI_GAME with a real game id as the selection and expect exactly one row. After deleting that game, the same query should return zero rows.